If the media controller's connection fails once, Voice stays stuck: every later connect call queues its callback behind a dead build, and nothing ever runs. Also, pending callbacks can be lost or duplicated due to unsynchronized access. After a failed connection, the next connect should try again.

Right now connect takes a lock-free fast path when controller is set. Otherwise it adds the callback to pending under the lock and starts a build only if future is null. The listener reads and clears pending without the lock, which races with connect adding to the list. It also swallows any failure and leaves future set, so every later connect returns early and its callback waits forever.

I want the failure branch to reset future and clear pending under the lock. That drops the failed callbacks rather than running them with no controller, and lets the next connect build again. The copy-and-clear of pending also moves under the lock. There is one gap: a caller can miss the fast path, then the listener sets controller and drains pending before that caller takes the lock. To cover it, I check controller again under the lock. The test binds a null service to make the first connection fail, then binds the real service and connects again. It should expect only "b" to run.